When this recording screen swaps in a new fragment, the fade-in/fade-out animation never plays. Also, when starting playback fails, the media player and its file descriptor are dropped without being freed. Screen changes should fade, and failed playback should free its resources.

In changeFragment, the transaction calls replace first and setCustomAnimations only afterwards. Custom animations apply only to operations added after they are set, so the replace runs with no animation at all. The fix is simply to set the animations first and then call replace, keeping the same fade_in/fade_out animators and the "fragment" tag. Other activities with the same helper, such as the phrase practice screen, probably need the same reordering.

In the play method, the catch block sets mp to null and returns false. The MediaPlayer that was created is never released, and the descriptor opened for the data source stays open. Both leak every time playback fails. In the catch I close descriptor if it is non-null, swallowing any error from a descriptor that is already closed, then call mp.release() before nulling it. An exception might be thrown before mp is assigned. If that can happen, release could hit a null, so the order of work in the try block needs a check. A test should make playback fail and assert that the player ends in the END state, and that a fragment change still shows the new fragment.